The shared click dispatcher sends the first two click types to the wrong targets. Type 0 is cast to KeyParser and type 1 to ChatStartRequest, but those clicks belong to the game-detail and fantasy-game screens. The likely result is a cast failure or the wrong handler running instead of the screen's own r0 action. The maintenance dialog import also needs to follow that class to its app-level package so the file builds.

Right now ClickHandler.onClick switches on type. For 0 it casts target to KeyParser, and for 1 to ChatStartRequest, then calls r0(false, false, false) on each. The objects these listeners are built with are the game-detail and fantasy-game fragments, so those casts are probably wrong and would throw ClassCastException when tapped. The fix is to cast to GameDetailFragment for type 0 and FantasyGameFragment for type 1 and keep the same r0 call and arguments. I keep the single dispatcher rather than adding per-screen listeners because the other branches, like HighlightFragment's router call and x_2.z0, already rely on it. Separately, MaintenanceDialog now lives under app.maintenance, so only the import changes.

I still need to check where ClickHandler is constructed with types 0 and 1. Each call site must pass the matching fragment, and both fragments must expose an r0 with three booleans. A test should build a ClickHandler with each type and a stub fragment, then verify that r0 is called with all false and no cast error occurs.